The row menu handler for the user list in UserMenuClickListener is hard to read and risky to change. It passes bare numbers where Android defines named values: popup sizes, view visibility, measure specs, popup gravity and Base64 flags. It also has a cryptic local name, an unused local copy of the listener's kind, and a redundant cast on the selected user. Anyone changing which menu options appear, or how the face payload is encoded, has to decode those numbers first. I want the code to say what it means, with behaviour exactly as it is now.

In onDebouncedClick, the popup branch inflates popup_layout and builds a PopupWindow with sizes -2, -2, and focusable set to true. It greys out the row, then shows or hides three options. Edit appears only for unregistered rows. Save and delete appear only for registered rows. Each is hidden again if the adapter permissions deny it. Visibility is set and compared with the literals 0 and 8. The popup is measured with measure(0, 0). If there is not enough room below the anchor, it is placed with showAtLocation using gravity 0. Another branch serialises an object through a Base64OutputStream with flags 3, stores the result in lastFaceId, and calls updateFaceData with the employee id of session.selectedUser, cast to UserRow.

None of this is wrong at runtime. The comments exist because the numbers say nothing on their own: "Both sizes are wrap_content (-2)", "Gravity 0 places the popup at absolute screen coordinates", "Base64 flags 3 are NO_PADDING | NO_WRAP". The fix is to write what the comments describe. That means ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, View.MeasureSpec.UNSPECIFIED, Gravity.NO_GRAVITY, and Base64.NO_PADDING | Base64.NO_WRAP, which needs the Base64, Gravity and ViewGroup imports. These constants have exactly the values used today: -2, 0, 8, 0, 0, and 1 | 2 = 3. The compiled behaviour does not move. I'm deliberately not making a shared constants class or a visibility helper. The three permission checks repeat a pattern, but folding them into one method would change structure in a pass that should only make intent readable.

The TextView found by R.id.tvedit is called textView, unlike its siblings saveView and deleteView. Renaming it to editView matches the R.id and makes the pairing clear. It is only read within this block, so the rename stays local. The method also starts by copying this.kind into a local kind. I'm dropping that local, but the switch may still read it. I need to check that the switch reads this.kind directly; otherwise it won't compile. Leaving an unused or shadowing local is exactly the noise I'm clearing out.

The cast ((UserRow) detectorActivity.session.selectedUser) only goes away cleanly if selectedUser is already declared as UserRow, or as a type that exposes getEmployeeId. That declaration lives elsewhere, so I have to confirm it before relying on it. If it is still Object, the cast has to stay or the field's type has to change as well. Similar cleanups are happening next to this one: the DEFAULT_MODE constant is going away in EmployeeListActivity, and the users casts in the repository are being dropped. So I should probably check that the repository and session types line up across those files.

Edge cases are about equivalence. MeasureSpec.UNSPECIFIED combined with size 0 is still the int 0, so the popup's natural size and the placement maths from measuredWidth and measuredHeight stay as they are. NO_GRAVITY is 0, so the popup still lands at absolute coordinates with its bottom at the anchor's top. The encoded face string must keep no padding and no line breaks. The server and lastFaceId consumers probably depend on that exact form. The comments that still cite the raw numbers can stay as explanation, though they now partly repeat the names.

A test should pin behaviour rather than source text. For a registered row with update allowed and delete denied, save should be VISIBLE, delete GONE, and edit GONE. For an unregistered row without add permission, edit should be GONE. The encoding path should produce a string with no '=' padding and no newlines, and it should decode back to the same object. If there's a harness for popups, it should check that the show-above branch is taken when the remaining screen height is less than the measured popup height.